The order tests still check the "remind the seller to ship" action. In the tab list, pressing the second button on a pending-shipment order should show the toast 已提醒卖家尽快发货. In the order details, the submit button should record a `reminded_at` on the order. That action is being dropped from the app, so these checks would fail or pin behaviour that no longer exists. The order tests should cover only what remains: cancelling, logistics, confirming, and the amounts shown in the details.

Today the tab test walks through several order actions in turn. It cancels order "2" in tab 0. It presses `btn_two` on order "4" in tab 1 and waits for the reminder toast through `ShadowToast`. It then opens logistics for order "6" in tab 2 and checks the `express_sn` extra before confirming that order. The details test opens order "8" from tab 3 and checks the three amount fields. It then clears `reminded_at` on order "4", opens its details, waits for 199.00元, clicks `btn_submit_roder`, and waits until `reminded_at` is set again. Both reminder steps depend on the action that is going away.

I am deleting those steps rather than rewriting them to assert that the button is hidden or does nothing. Nothing in these tests tells me how the screens will present order "4" once the action is gone, and a guessed assertion would be brittle. I rename the details test to `detailsShowTheAmounts` so the name matches what it still checks. With the toast wait gone, `ShadowToast` is no longer used in this file, so its import goes too. The reminder steps only used order "4" and never changed the state of orders "6" or "8". The cancel, logistics, confirm and amount checks should therefore run unchanged after the reminder steps are gone.

Other test files are being trimmed alongside this one. The logged-out favourite check in the product detail test is removed. The push toggle check in `MyActivityTest` now reads the `setchek` preference instead of `JPushInterface`. What is left here should still pin the cancel status of -1 and the row disappearing, the logistics extra, and the amounts 197.00元, 198.00元 and 1.00元.